MainActivity builds its two-argument result callbacks (user-info check and update check) under a name the current classes don't provide, so that wiring doesn't hold together. The existing callback behaviour should be reachable under that name without copying it, and the update-available branch should dispatch the UI task class the rest of the app uses.

MainResultCallback is a final Lambda/Function2 holding a mode and the MainActivity. In the update-check path, when the message is null and the UpdateInfo is non-null, it posts an UpdateUiTask built from (2, info, activity, info.update). Otherwise it falls back to a MainUiTask toast with mode 2. Because the class is final, MainActivity can't get it under its own expected name except by duplicating the whole callback. I'd rather drop the final modifier and add a thin final subclass in the ui package whose constructor only forwards (activity, mode) to super. That keeps a single implementation. MainFinishCallback also has its final modifier dropped, though no subclass is added for it.

The update branch should construct UiTask2 instead of UpdateUiTask, probably because that is the name the surrounding code uses for this task. I still need to confirm that its constructor accepts the same four arguments in the same order. The null/non-null split stays as it is. A test should pin down three things: mode 1 with a null message and an UpdateInfo posts the update task, any message or two nulls posts the toast, and the subclass passes activity and mode through unchanged.